The dark mode setting, both in user settings and in widget appearance, is currently typed as EffectState, a generic-sounding type whose name says nothing about light or dark theme selection. Readers of the settings snapshot, the settings writer and the widget dark mode menu cannot tell from the type what the value means. The theme choice should have its own clearly named type that lists follow-system, light and dark with their labels, and settings code should use it everywhere. Stored values and behaviour must stay the same.

Right now SettingsState holds darkModeOption as an EffectState. Its mask-based constructor substitutes EffectState.FOLLOW_SYSTEM when bit 0x1 is set, and the copy helper reads _this.darkModeOption into a local of that same type. WidgetAppearance.darkMode, SettingsWriter.themeMode and the widget dark mode menu in AboutSettingsLambda also use EffectState. The menu loops over EffectState.entries, maps each entry to a label through ComposeNodeSetter.labelRes and casts expandedState's value to EffectState. The type name hides what the value is, so I am giving it a dedicated enum, DarkModeOption. It has FOLLOW_SYSTEM, LIGHT and DARK, each carrying its label resource, and it exposes entries so the menu can still iterate over it.

I could keep EffectState and just add comments, but the type is still named as something generic and comments would not fix that. A dedicated type also lets the compiler catch places that mix up the meanings. Persistence matters most here. The value is stored by name, so the constant names must stay FOLLOW_SYSTEM, LIGHT and DARK exactly, or already saved preferences will stop resolving. The default stays FOLLOW_SYSTEM in both the SettingsState mask path and WidgetAppearance.DEFAULT.

Besides this file, I must update every reader and writer of these fields. That includes the preference read/write code, ComposeNodeSetter.labelRes, ModeSelectLambda and whatever applies the theme. I still need to check whether EffectState has other uses, or whether it should remain at all. A test should round-trip each option through storage by name, check that defaultsMask bit 0x1 yields FOLLOW_SYSTEM, and confirm that equality and hashCode still behave the same.